The arguments class for the resolved screen is built on unclear helper types for its navigation-arguments interface, null checks and string equality, while the rest of the app is moving to the standard Android navigation and Kotlin runtime names. The resolved screen also reads the values as a title, an app count and a total size, which the class does not offer. It should use the standard types and expose those values so the screen and its navigation compile and behave as before.

Right now TelvoLixResolvedFragmentArgs implements t0.g_2, and its helpers are opaque. fromBundle guards the bundle with s7.h_2.e("bundle", bundle), and equals compares the two strings through s7.h_2.a. The other classes I am touching are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, SuspendLambda and so on, so this class has to follow. Otherwise it keeps depending on names that are going away. The interface should be androidx.navigation.NavArgs, the null check Intrinsics.checkNotNullParameter, and the string comparison Intrinsics.areEqual.

One detail I have to respect is the argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name second. A blind rename would swap them. Equality keeps its shape: the same four fields, the strings compared by value. The screen wants title, appsCount and totalSize. I could rename the existing fields, but callers and equals read telvoLix, timeTaken and bytes. So I am adding three final fields that the constructor fills from timeTaken, telvoLix and bytes. Because they are derived, equals needs no change. Both names always carry the same value, since everything is final.

A test should cover four things. fromBundle with a null bundle should still fail with the "bundle" name. A round trip should give title equal to timeTaken, appsCount equal to telvoLix and totalSize equal to bytes. Two instances with equal but distinct string objects should still be equal. Changing isTelvoLix should make them unequal. I also still need to check that the resolved fragment reads the new field names and that nothing else refers to t0.g_2 for this class.